Several of the community SDK's entry points in BlocManager do nothing beyond writing a debug log. When the game asks for the tactic page or any other community page, no page opens. showFloatView and hideFloatView never show or hide the floating entrance. Also, once the page broadcast receiver is registered, a later call with a different context is ignored, so the game can stop getting redirect and recharge messages from the pages. The game should be able to open every community page with the current role's data, toggle the float view, and keep receiving page broadcasts.

Right now openPage only logs the module and action. Every public opener, including the one for "tactic" that passes ApiAddress.ADDRESS_STRATEGY's URL, ends there, so no page appears. showFloatView and hideFloatView also just log the type. registerReceiver returns early whenever receiver is non-null, whatever context the caller passes. The cause is plain: the real work is missing, and the receiver guard is too coarse.

For openPage I want UserCenterActivity started on the module's page. The page needs the role's identity and a token. So I get the token first through CommonUtils.fetchToken2 and build the intent inside its callback. Building it before the token arrives would give the page no session. The server may return no token, and I don't want that case to block the page. So a null token becomes an empty string, the page still opens, and it can handle the missing session itself. That choice goes in the method's comment.

The web parameters come from what the SDK already holds: the game id from CommonUtils, the server id, role id, server name and role name from UserBase, and the level, VIP level and rank level from UserData. The session key goes in as channelId, plus the token. I pass them as a HashMap together with the JSON of UserBase, UserData and UserExt, and a copy of ApiClient.commonParams, into UserCenterActivity.buildActionIntent. I copy commonParams so the activity cannot change the shared map. The boolean and null positional arguments of buildActionIntent are easy to get wrong, so I need to check each one against its parameter list. The debug flag is read as SDKConfig.DEBUG, while the import here is SdkConfig; I need to confirm which class actually holds DEBUG. Numeric values go through String.valueOf so no parameter is a raw number. I also need to check which thread fetchToken2 calls back on, since startActivity from a background thread is worth confirming.

The float view calls go to FloatService.getOrCreate(activity). Show passes the activity and the type; hide passes only the type. I reuse the existing service rather than drawing the view from BlocManager, so the float's lifecycle stays in one place.

For the receiver, the guard should skip re-registration only when the same context registers again. I keep the last context in a static field and compare by identity. A game that calls with a new activity then gets a receiver bound to that one. Holding a static Context could keep an activity alive, so passing the application context may be better. I also need to check whether the receiver already registered on the old context gets unregistered first. Otherwise two receivers may relay each broadcast twice.

Tests run under Robolectric against the stub server. They should check several things. Opening a community page starts UserCenterActivity with the module, action, and role parameters, including an empty token when the backend gives none. showFloatView and hideFloatView reach FloatService. After init with a second context, redirect and recharge broadcasts still reach the ISDKCallBack exactly once. An end-to-end check from the game screen buttons should confirm that the pages and the float behave as a player would see them.